The chat attachment tests answer the document picker with plain file URIs pointing into the app's cache directory. A real picker never hands back such URIs; it returns content URIs, so the upload path is tested against input it will not see in production. The tests should share picked files the way a real picker would, through the app's own file provider, so reading, naming and typing of picked content follow the real route. The oversized-upload case should use an image and check the image upload row's error. The test should also close the viewer stream it opens.

Today `pick` writes the bytes to a file in `activity.getCacheDir()`, taps `attachBtn`, checks the picker intent is `ACTION_OPEN_DOCUMENT`, and returns `Uri.fromFile(file)` as the result. The upload code therefore reads a `file://` URI. Those URIs skip the content resolver's provider route, so name and type lookup and stream opening are not tested the way a real document provider would drive them. I want the result to be a content URI. The simplest way, with no fake provider to write, is to run the cache file through `FileProvider.getUriForFile` with the app's own authority, `getPackageName() + ".jivo.files"`. I still need to confirm that this authority is declared and that its paths cover the cache directory. Otherwise `getUriForFile` throws and every test that picks a file fails at once.

Once the type comes through the provider, it is probably guessed from the file extension. So the oversize case has to choose its name with that in mind. The current case picks `big.bin` with `ChatServer.MAX_UPLOAD + 1` bytes and reads `uploadState` from the `UPLOADING_FILE` row. I want the oversized upload to be an image, so I name it `big.png` and read the error from the `UPLOADING_IMAGE` row. The expected text stays the same: the `jivo_upload_error` string, then ": file too large: limit is", the limit, and " bytes". That check pins down that the size error also shows on image rows.

The open-file check currently leaves the `InputStream` from `openInputStream(started.getData())` unclosed. A comment says closing a provider's stream needs java.io opened to Robolectric on JDK 17. I want to wrap it in try-with-resources and drop the comment, so the test no longer leaks the stream. Before I rely on that, I have to check that closing really works now under JDK 17 in this setup. If it does not, the close will throw and this test will fail where it used to pass.

Nothing else in the file should need to change. The first two sends, including the `image/png` one checked against `server.media`, go through the same `pick` helper. They should keep passing if the provider reports the same types the file route did, and a test run will confirm that. I need the `androidx.core.content.FileProvider` import.